The login client reports results as bare integers (1, -1, -2, -4), and the login screen matches on those same literals, plus -5 for no network. Nothing ties the two together, so the meaning of each code is easy to misread or break. The codes should have shared, named meanings that both sides use, with no change in behaviour.

Right now `AuthSvcClient.login` returns 1 when the service response parses as true and -1 when it parses as false. In the exception handler it returns -2 for a 500 status, for a "No address associated with hostname" message, or when `svcAddress` lacks the expected portal domain. Otherwise it returns -4. The fall-through after the try block also returns -4. `LoginActivity` compares against 1 in two places and switches on -4, -5, -1 and -2 to choose an error string. Because these are unrelated literals in two classes, editing one side silently breaks the other.

I'll use named constants from the shared `CRMConstant` class in both classes: AT_SUCCESS, AT_USERPASS_INCORRECT, AT_URL_INCORRECT, AT_ERROR, and AT_NOT_NETWORK for the -5 case. I prefer this to an enum because `showMessageLoginFult` switches on an int, and compile-time int constants keep that switch and the `int` return type as they are. The values must match the old literals exactly, since anything else that still uses raw numbers keeps working only if they do. Other callers should probably be checked for leftover literals. A test should check that each exception branch maps to the same code as before.